Each hand-written binding for the loyalty screens, such as the web view, the card at the terminal, the delete dialogs, scanning and redirect, repeats the same empty ViewDataBinding boilerplate. That is four no-op overrides plus the same super call with a zero field count. The duplication is noisy and easy to get wrong in new bindings. I want it written once so each binding only holds its views and its setVariable logic.

Today LoyaltyWebViewBinding extends ViewDataBinding directly. It calls super with a field count of 0 and overrides invalidateAll, hasPendingBindings (always false), onFieldChange (always false) and executeBindings, all empty. Its real work is in the constructor, which looks up webView and imageViewLoader, and in setVariable. There it wires the view model and observes isLoading on the lifecycle owner to toggle the loader's visibility. The sibling bindings carry the identical four overrides. They need none of ViewDataBinding's tracking because LiveData is observed directly in setVariable, so nothing is ever pending.

I'll add a shared abstract base, LoyaltyBinding. Its constructor takes the binding component and root and passes 0 to ViewDataBinding, and it holds the four no-op overrides. Each binding then extends it, calls the two-argument super, and drops its overrides and the now-unused ViewDataBinding import. I prefer a base class to a helper or a code generator: the overrides are abstract methods that have to live in the class hierarchy, and keeping them abstract-free in one place makes new bindings trivial. Behaviour should stay exactly the same, so a test should pin down that hasPendingBindings still returns false and that setting the view model still shows the loader while isLoading is true and hides it otherwise. The other loyalty bindings change the same way. Any that get missed still compile, but keep the duplicate code.